The Robolectric tests share their setup and helpers badly. Some extend a server test base kept in the friend package, and sign-in tests have their own base with an `await` helper. MessagesTest carries a static `waitFor` that other tests such as the theme pages borrow. We want one common test base that every test extends, with a single polling helper, so the suites read alike and stay easy to maintain.

Right now PageEditCoverThemeTest extends ServerTestBase from the friend package but waits on the cover by calling MessagesTest.waitFor. That helper is a static method on another test class. It sleeps 10 ms, idles the main looper for 100 ms, loops up to 500 times, and then asserts the condition. PageApplyThemeTest does the same. SignInTest uses its own `await` from SignInTestBase. So there are three places for one idea, and test classes depend on each other's internals.

I'll give every test one parent, AppTestBase, in the top-level package. It should hold the fake server and a `waitFor` that all tests inherit. In this file that means swapping the import and superclass, and calling `waitFor` directly in both waits: the upload toast with the cover shown at width 40, and the reload after the held file is deleted and the cache evicted. MessagesTest, AccountTest, FriendsTest, CatalogSyncTest, PageApplyThemeTest and SignInTest all move to the same base. MessagesTest drops its own runner annotation and helper, so the base probably has to carry the RobolectricTestRunner. SignInTest's `signUp` loses its password argument, and the reset case needs a `settle` step so the old sign-up SMS isn't read as the new code. The tests should still pass with the same conditions. What matters is that they now poll the looper through the shared helper, not a sibling class.